Several Compose UI types are imported through short package paths (graphics, interaction, text, textinput, ui) instead of their real AndroidX packages. Those names do not resolve to the actual library classes. Imports should point at the real androidx.compose packages so the code compiles and links against the actual library.

This file holds the recomposition callback that calls BasicTextField again with its captured arguments. It imports Brush, InteractionSource, TextStyle, ImeOptions, TextFieldValue, VisualTransformation and Modifier from bare packages such as graphics, interaction, text, textinput and ui. Those paths are probably not where the library defines these types, so the captured argument types would not match what BasicTextField expects. The fix is to retarget each import to its androidx package, for example androidx.compose.ui.text.input for the input types and androidx.compose.foundation.interaction for InteractionSource. I leave the other imports alone (Composer, ComposableLambda, Function2, SuspendFunction1, BaseLambda, Unit) because I can't confirm where they should point.

The same remapping has to happen in every file that uses these types, or mixed imports will give type mismatches. That covers files importing ui.Modifier, textinput.TextFieldValue, layout.Arrangement and measure.MeasurePolicy. Some helpers in the same short packages, such as ui.ModifierChain, ui.ModifierCompanion and layout.ColumnMeasure, probably stay as they are, and that still needs a look. A build plus one recomposition of the text field is enough to check that the types line up.